There is currently no way to turn off the download banner (the category "4" notices). Both users and our own code need a persistent on/off switch. It should default to on, so existing behaviour is unchanged until someone switches it off, and the choice should survive restarts.

Right now the companion object of BannerViewModel only records whether the download banner has already been shown, via isDownloadBannerShown reading "TORMENIX_DOWNLOAD_APP_BANNER" with a default of false. That flag says nothing about whether the banner is allowed at all. So nothing can suppress category "4" notices short of faking the "shown" state, which would muddle two separate meanings. I'll add a dedicated boolean, "TORMENIX_BANNER_ENABLED", with a getter and a setter next to the existing helper.

The getter defaults to true so current installs keep seeing the banner. It passes true as the third argument, which probably selects the persistent store, and the setter writes through editPersistent() so the read and the write use the same store. It's worth confirming that pairing, because a mismatch would silently drop the setting. I'll mark both @JvmStatic so Java callers can reach them without going through Companion.

The code that decides whether to show category "4" notices, probably in BikeNoticePresenter, still has to consult this flag, and something has to call the setter. A test should pin down three things: true is returned when nothing is stored, false reads back after being set, and the flag is independent of the "shown" flag.